The theme constants for the private folder and multi-select UI, such as the font families, text sizes and colors, use lowerCamelCase names like vzwFonts and vzBlack. Kotlin and Compose style expects PascalCase for top-level Compose constants. They should be renamed so the code passes style checks and reads consistently across modules.

Right now VzPrivateFolderUxProviderCommonModule imports vzwFonts from the private folder theme package. Its singleton provideFontFamily returns that value, and the KDoc names it too. The same constant is used directly in DetailViewComposable, VzPrivateFolderAllContentView and the exit-screen text styles. Those styles also use textSizeLarge, textSizeMedium and vzBlack. The composables-side theme has vzwFontsTx and vzwFontsBrand as default fontFamily parameters on the multi-select bars. A plain rename to VzwFonts, VzBlack, TextSizeLarge and the rest is enough. No typealias or deprecated alias needs to be kept, because every caller is updated at the same time.

The definitions in the theme files must be renamed too, and every import must match, or the build breaks. I still need to search for other uses of these names, including in other modules. Behaviour does not change: the Dagger graph still provides one FontFamily. A test only needs to confirm compilation and that the provided FontFamily is the same instance the composables use.